The constructors of the generated Page and Group classes give their fourth int parameter, and sometimes the others, inconsistent and misleading names: occurrence, viewStyle, instNr, delta, yearOffset. Every class should use the same names, so readers don't guess at the parameter's meaning.

In Page__BENRF__sid6, both constructors take an int called occurrence. The single-name overload forwards it through this(formRoot, parent, (String[])null, occurrence), and the array overload hands it to super(formRoot, parent, name, occurrence). Nothing in this class uses the value itself; it only travels up to Page. The name suggests an occurrence count, but sibling classes call the same slot viewStyle, instNr, delta, rTabIndex, yearOffset or registrationIndex. Those can't all be right, so the name tells the reader nothing. I'll call it nodeId everywhere, alongside name and parent.

The rename is purely local. Java binds arguments by position, so callers and the superclass are unaffected, and behaviour doesn't change. In this file I only touch the parameter and its two forwarding uses, and I leave the name and lastAttrNo assignments alone. A test has little to pin down beyond compiling and constructing the page with the same arguments as before.